The skill panel no longer builds. The shared scrolling list it extends has had its members renamed: the drag handler, the first-item accessor and the item-count accessor. The listener it notifies and the colour helper it uses for rune names were renamed too. The panel still calls the old names. The other screens that use the same list (redeem, skill study, recharge) are being moved to the new names. The skill panel needs the same update so that row selection, scrolling, the scrollbar, the listener callback and rune labels behave exactly as they do today.

Today the skill panel talks to its list through the old API. The outer `onReleased` forwards to `skillList.drag`. `refreshSelection` fetches `getFirstItem` to fake a tap on the first row. `selectRowById` and `addSkill` loop up to `getItemCount`. The default-selection block in `addSkill` and the scrollbar's `adjust` call both use `getFirstItem`. The inner list's own `onReleased` calls `super.drag` before checking `isDragBeyond`. A tap reports the row's skill through `listener.onSkillSelected`, and `RuneIcon` builds its label from `ColorUtil.getRuneName`. Those members now go by other names, so every one of these call sites breaks.

The base list now exposes the drag handler as `onReleased`, the first item as `onNormalClick` and the count as `onCloseClick`. The listener method is `onResult` and the colour helper is `getAttributeShortName`. The accessor names are unclear: one returns the first item and the other returns a count, not click handlers. Still, they are what the list offers now, and the redeem screen already calls them in the same way, for the count in loops and for the top of the first item in scrollbar math. I could add old-name wrappers in the panel instead. That would leave this file using a different vocabulary from its neighbours and hide the next rename, so I switch the calls over directly.

The rename has to keep behaviour identical. The inner list's `onReleased` must still call the super handler first, so the scroll state is current before `isDragBeyond(y)` drops the pressed look. `addSkill` still reads the count once into `c` before scanning. The default selection still checks that the first row has a skill before pressing it. The listener is still called only when the row has a skill and a listener is set, right after the click sound plays. I also need to check every implementor of the panel's listener, because each one must now provide `onResult`. It is worth confirming that no subclass of the list still overrides `drag` expecting to be called.

To test this, I would check that the panel compiles. A tap on a row should fire the listener exactly once with that row's skill. `refreshSelection` should leave the first row selected. `selectRowById` should pick the matching row. Appending past the initial rows should select the first row when nothing was selected. Dragging beyond the threshold should clear the pressed look. Rune icons should show the same short label as before for each type id.